In the hot files list, tapping an ad whose template id is "61" opens the old SinaAdWebBrowser with the whole ad entry. These ad links should open in the Sina ad browser used elsewhere, which takes only the ad's URL. This keeps ad pages handled in one place.

Right now the item click handler in HotFileListFragment checks the ad's templateid. For "61" it logs "start SinaAdWebBrowser", starts SinaAdWebBrowser, and passes the full item.adEntry as the "adEntry" extra. The other branches, such as "65" going through SinaAdDownloadAsyncTask.start, are not the problem. I want template 61 to open com.sina.weipan.sinaeye.SinaAdBrowser instead. As I understand it, that browser reads its page address from a "SINAMOB_URL" string extra rather than from a serialized entry, so I pass item.adEntry.url under that key.

This means importing SinaAdBrowser and updating the log text so logs match what really starts. I keep the change to this one branch and leave the other template ids alone. Two things still need a look: what SinaAdBrowser does when the url is null or empty, and whether SinaAdWebBrowser still has other callers or can be removed. A test should check that a 61 ad starts SinaAdBrowser with SINAMOB_URL equal to the ad's url.